A WebVTT thumbnail track given as a local file:// URL never yields thumbnails. The loader passes the whole URL string to the file reader, so the file is not found. Asset URLs have the same problem. Network thumbnail fetches also have no read timeout, so they can hang. Local and asset thumbnail tracks should load, and remote fetches should be bounded.

DefaultThumbnailLoader picks how to open a URL by category. For a URL that Util.isLocalFileUri accepts, it calls FileInputStream(url) on the raw string. With "file:///…" that path does not exist. The asset branch similarly hands the full "file:///android_asset/…" string to asset.open, which probably expects a path relative to the assets root. The network branch sets only connectTimeout, and its comment says reading the body is not bounded. I will take the path component with Uri.parse(url).path and fall back to the string itself when there is none, so a bare path still works. For assets I will strip the "file:///android_asset/" prefix rather than parse the URI. I will also set readTimeout to DEFAULT_CONNECTION_TIMEOUT alongside the connect timeout and update the comment.

The test should write a small WebVTT file into the app cache dir and reference it with a file:// URL. It then waits until getThumbnail(1.0) is non-null. It also checks that the relative sprite reference resolves next to the VTT file, as a file:// URI with an absolute path. That pins both the loading and the resolution of relative URLs against a local base.